The record list screen builds its "load all records" database job from a class in androidx.appcompat.app with an unclear name. That class seems to be a grab-bag multi-purpose runnable. The screen should run its load through a clearly named project database task, matching the other list screens.

Today RecordListActivity imports androidx.appcompat.app.n_2 and hands FeatureDatabaseExecutor.executor a new n_2(databaseExecutor, 4, loadTask). The integer picks which query runs, and the AudioRecordResultHandler receives the result. The same n_2 class is also used by SimulInterpListActivity (with 3) and CallTransInfoListActivity (with 2). It appears in TtsManager's runOnExecutor (with 5) and in AIChatViewModel.stopPlay's parameter type, so it mixes unrelated jobs behind one unclear name. I plan to move the database cases to a dedicated LoadAllTask in com.selviro.ai.database, keeping the same constructor shape so each call site only swaps the class and import. The other uses change elsewhere: TtsManager gets a lambda and stopPlay takes a plain Runnable.

The selector value 4 and the handler stay as they are, so behaviour should not change. I still need to check that LoadAllTask maps 4 to the same query n_2 did. A test should confirm the record list still gets populated through the view model after the load runs on the executor.